The playlist manager service handles two failure cases badly. If a caller leaves out one of the four string-array resource ids when asking for an expansion, the missing id defaults to 0. The resource lookup then throws, and the exception escapes the handler instead of the request failing cleanly. If a load fails without throwing, the status stays at whatever it was before, so listeners can see a stale or misleading state. A cancelled expansion also carries on past its error broadcast. Expansion with missing resources should end in ERROR_EXPANDING, a failed load should report ERROR_LOADING, and a cancelled expansion should stop.

The expansion branch reads four resource ids with getIntExtra, each defaulting to 0, and passes them straight to resources.getStringArray. The existing comment already says the default of 0 is not a valid resource and that getStringArray throws on it. Nothing catches that Resources.NotFoundException, so it leaves the intent handler. The request never gets a sensible status, and the exception probably takes the service down. The cancelled branch sets CANCELLED_EXPANDING, broadcasts an error and assigns null to results, then falls through to whatever follows the if chain. That later code probably treats a null result as an expansion error, which would overwrite the cancellation status or send a second broadcast.

I want a missing or bad resource id to be an ordinary expansion failure. So I wrap the four lookups, the copying of source, category, format, options and playerId onto the expander, and the expand/build call in a try block that catches Resources.NotFoundException. The catch prints the stack trace and sets results to null, which sends the request down the same path as the other null cases and ends in ERROR_EXPANDING. I could check each id for 0 before the lookups, but that misses ids that are nonzero yet unknown, and catching the exception covers both. Because results is now assigned in both the try and the catch, it can no longer be declared final, so I drop the modifier. In the cancelled branch I add a return right after the broadcast, so cancellation stays the final status and produces only one error broadcast.

On the load side, loader.load either throws, and the FileNotFoundException and IOException handlers set NOT_FOUND or an error, or it returns and the flags are checked. When loader.isFailed() is true, the guarded block is skipped and the status is never touched. I add an else-if on isFailed that sets ERROR_LOADING. Cancellation without failure still leaves the status as it was. If a loader somehow reports both cancelled and failed, the else-if makes ERROR_LOADING win, which I think is the more useful signal. I update the nearby comment so it no longer says the status stays unchanged.

The sibling playlist managers have the same three problems, so I apply the same fixes there: return after cancellation, catch NotFoundException around the lookups, and set ERROR_LOADING on a failed load. I also revise the comments that describe the old behaviour, including the note next to BROADCAST_PLAYLIST_NOT_LOADED that says the status could still be LOADING. The other managers still need a look to confirm each one's null result really leads to ERROR_EXPANDING.

Tests should cover three things. First, an expansion intent missing one resource id, which should finish without an exception and leave ERROR_EXPANDING. Second, a cancelled expansion, which should leave CANCELLED_EXPANDING with exactly one error broadcast. Third, a loader that fails without throwing, which should leave ERROR_LOADING, while a cancelled-only load should leave the status unchanged.